The background image set in the user's 3D options does not appear in the 3D view. Opening a document should show that image, centred and filling the view around the parts, as the options dialog stores it, so the view looks the way the user chose.

The options dialog writes the background as a BkImages entry under Options, here "$yellow.png,CENTER,FILL;", and the image file is fetched through sessionDownloadServerFile. The background is drawn as a texture, and TextureImage.uploadTexture builds mipmaps with gluBuild2DMipmaps. A plain GLU has no gluBuild2DMipmaps, so the upload probably never yields a usable texture and the background stays blank. I would create the GLU from the live context with GLU.createGLU(gl) inside uploadTexture, so it matches the GL in use. That seems better than a cached or default GLU, and better than dropping mipmaps. The same texture object is reused on later uploads, so that path should still work.

The test should go through the real flow: put the BkImages string in the frame's profile and serve a small solid PNG in 0xFFF096 as the downloaded file. Then open the 3D page and wait until both parts are drawn and the pixel at (5, 5), near the corner and outside the parts, shows that colour. Masking off alpha makes the comparison exact on RGB only.